The favourite post detail screen can crash. This can happen while the post detail is being fetched before any model has loaded, when the description is split into lines, and in the list adapter when rows report more view types than are declared. The screen should load and render reliably in all three situations.

I am fixing three separate crash paths in this fragment. First, the background fetch calls wsGetPostDetail.executeWebservice with model.getById(), and a comment assumes a model is always loaded by then. That assumption fails when the task runs before the first load, so it throws a NullPointerException. The fragment already holds byId, so I use model.getById() when model is non-null and fall back to byId otherwise. I also rewrite the comment so it matches. Second, the description loop takes substrings up to layout.getLineEnd(i), but that offset can exceed text.length() when the layout text and text differ. Clamping end with Math.min avoids StringIndexOutOfBoundsException.

Third, getViewTypeCount returns a fixed 15. If getItemViewType returns a type at or beyond the count, ListView crashes. I make the count track arrayList.size(), with a floor of 1 because the count must never be zero. This probably assumes item types are position-based, which I still need to confirm in getItemViewType. Tests should cover a fetch with a null model, a layout end past the text length, and a list with more than 15 items.